The multi-party audio chat screen has several robustness problems. When a push contains several chunks, a 1452 or 1453 chunk whose Guid belongs to another call throws away every later chunk in that push, so valid messages are lost. Unplugging a headset always forces the speakerphone on, even when the user chose earpiece mode. Hanging up can crash if the headset receiver is already unregistered. The certificate asset stream is never closed, the EGL base is never released on destroy, and the map of published users is touched from more than one thread. All of these should be fixed without changing normal call behaviour.

The push listener loops over chunks of a push string and branches on prefixes. In the 1452 and 1453 branches, when the Guid read from offset 44 (length 32) does not match our `Guid`, the code uses `return`. That leaves the whole listener, so any chunk that follows in the same push is silently dropped, even if it is meant for this call. The existing comment describes exactly that. Since the branches sit inside a loop over chunks, `continue` is the right control flow: it skips only the foreign chunk. I'll rewrite the comment to say so. I still need to confirm that nothing after the branch chain in the loop body has to run for every chunk, because `continue` skips it just as `return` did.

The headset receiver sets the speakerphone on whenever state 0 (unplugged) arrives. The activity already tracks `isHeadphone`, which is probably the user's earpiece preference. Using `setSpeakerphoneOn(!isHeadphone)` respects that choice. The plugged-in case stays forced off.

The hang-up path unregisters `headSetBroadcastReceiver` directly. If the receiver was never registered, or was already unregistered by another exit path, Android throws IllegalArgumentException and the hang-up crashes before `removePushDataListener`, `onGuanBi` and `finish` run. Catching that exception lets teardown finish. Guarding with a flag is an alternative, but the try/catch is smaller and covers any path that unregisters earlier.

For resources, `onDestroy` clears members and stops the timer but never releases `rootEglBase`. I'll release it and null it out before `super.onDestroy()`. The null check keeps a second call harmless. I should check that nothing uses `rootEglBase` after destroy, such as renderer callbacks, since those would now hit null. In the certificate setup, the BufferedInputStream over `client.cer` is opened and never closed. A nested try/finally closes it. Its IOException is already caught by the outer multi-catch, so the method signature does not change. Try-with-resources would also work, but it depends on the project's minimum API level, and try/finally avoids that question.

`userPublishList` is written when a `participantPublished` notification arrives, which is likely on a socket thread. It is iterated, and its entries mutated, in `offerWhenReady`, which is posted with a delay and probably runs on a handler thread. Concurrent put and iteration can corrupt the map or throw ConcurrentModificationException. I'll wrap both the put and the whole iteration in a block synchronized on `MultAudioChatActivity.class`, so the two sides share one lock. Switching to a ConcurrentHashMap is an alternative, but the explicit lock also keeps the check-then-setValue pair atomic. `GenerateOfferForRemote` is called while the lock is held, so I need to confirm it does not block long or call back into code that takes the same lock on another thread.

Tests should check the following. A multi-chunk push with a foreign-Guid 1452 chunk followed by a valid chunk still handles the second chunk. Unplugging with `isHeadphone` true leaves the speaker off. Hanging up twice, or without the receiver registered, does not crash. Repeated participantPublished events racing `offerWhenReady` produce no exceptions and send exactly one offer per pending user.